The brew tests, along with a few other item tests, fire items by calling the stack's right-click hook on the item directly. A real player's click does not go through that path. It goes through the server's interaction handling, so these tests skip whatever that layer does around the item, such as cooldowns, the held-stack bookkeeping and the result that is handed back. I want the tests to use items the way a player's client click actually arrives, so that they catch bugs in that path.

Today BrewUseTest calls useItemRightClick on the held stack with the test world and the main hand. The drinking, lingering-throw and sprouting cases all do this. ThrownBrewTest and DispersalTest do the same thing, and SlabTest calls onItemUse on the stack. That tests only the item in isolation. When a client sends a right-click, the server routes it through the player's interactionManager.processRightClick, which probably also handles cooldowns, swaps in the returned stack and reports the result. BrewBucketTest and CrossbowPistolTest already call processRightClick, but each spells out the full argument list inline. I'll give ModStart a small helper that takes the player and a hand defaulting to MAIN_HAND, calls processRightClick with the player's world and held stack, and returns its EnumActionResult. Every air-click test can then call that one helper. The tests that assert SUCCESS keep doing so through its return value. Block clicks like the slab case should go through the existing block-click helper in ModStart instead, and that lets SlabTest drop its EnumFacing import.

The assertions stay as they are. The drunk bottle has to give jump boost and leave a glass bottle. The lingering throw has to empty the hand before any ticks and leave a cloud. Sprouting has to grow a log between y 64 and 80. These matter more now, because the held-item replacement happens in the real path instead of inside the item call.